When a post's media list holds a video that has no poster, the video cell in that fragment's media grid crashes the list instead of rendering. Such a video should still show in its cell with the play mark, just without a poster image.

In the VIDEO branch of the grid adapter, Fragment3 makes the play mark visible and then calls getPoster().contains("https"). That decides between passing the poster through as a full URL and prefixing it with the media host. A video without a poster probably comes back with a null poster, so contains throws before anything is loaded. An empty string would not throw, but it would get the host prefixed and load a meaningless address. I guard both cases with TextUtils.isEmpty and send a missing poster down the pass-through branch. I expect Glide to treat a null or empty source as "nothing to load", so the cell shows only the play mark. I still need to confirm that MyGlideImageLoader handles an empty or null source quietly.

Rather than adding a separate empty branch that skips the loader, I fold the check into the existing condition. Going through the loader probably also clears whatever a recycled view was showing before, which a skipped load would leave behind. The same pattern exists in Fragment2, Fragment4 and in NearBuyActivity's grid and share path, so those need the same fix. For sharing, a video with no poster should fall back to the app logo. A test should load a post whose only media is a video without a poster. It should check that the list renders and that the play mark is visible in that cell.